Code cleanup: the feedback screen and other activities, fragments and adapters carry redundant casts. Examples are casting findViewById results to the field's view type and calling toString on values that are already strings. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In UserFeedbackActivity.onCreate, the title TextView, the commit Button and the back ImageView are each assigned from findViewById with an explicit cast. findViewById is generic in current Android SDKs, so the target type is inferred from the field being assigned. The casts are probably flagged as redundant by the IDE or lint and do nothing at runtime. Dropping them keeps the same views, the same "用户反馈" title text and the same click listener wiring. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile.

I'm doing this as a sweep, not just in this file. The web shell activity, the mine, home and order fragments get the same cast removal. Some leftover redundant conversions go too: a toString on an options list item and on gson.toJson output, and an int cast around BannerUtils.dp2px. Dropping that cast relies on dp2px already returning an int, which I still need to check. There's nothing new to test. A build plus a quick launch of the feedback screen, checking the title and that back and commit still respond, is enough.